When an ability question with audio is paused, for example when the user leaves the page, the listening position is not remembered. The pause path asks the audio helper to play the clip again instead of recording where the user stopped. So the next auto-play does not pick up from that point. The pause should store the current progress for the exercise and audio URL, and auto-play should resume from that stored progress. While in this view, the question text, the "source" accessory and the option lists should also come from the helpers the project now uses for them.

On resume, the auto-play path checks AudioPlayUtils.isAutoPlayEnabled, a non-empty audioUrl and that the view is not already playing. It then reads a start position from AudioPlayUtils.getPlayPosition(exercise, url), seeks and plays. On pause, once the audio view is visible, it pauses and then calls AudioPlayUtils.playAudio(exercise, url, audioView.getProgress()). That call is the problem. Going by its name, it starts playback rather than recording a position, so pausing never reliably stores progress, and a later resume has nothing correct to read back. This is the bug users see as audio not continuing from where they left off.

The fix pairs the two sides around one stored value. Pause calls AudioPlayUtils.saveProgress with the same exercise, URL and getProgress(). Resume reads it back through AudioPlayUtils.getSavedProgress. These two names make the save/restore contract obvious. I use both, not just swap the pause call, so that the read and the write surely refer to the same storage. I still need to check in AudioPlayUtils that getSavedProgress returns a sensible default, probably zero, when nothing has been saved, so a first-time play starts at the beginning. The visibility guard and the isPlaying check stay as they are.

I also move the view to the current question helpers. The description comes from QuestionUtils.getQuestionName. The "source" accessory comes from QuestionLabels.getAccessoryContent, which needs a new import. Both the solution and the answering branches of the option panel take QuestionUtils.getOptions(question) instead of getOptionTexts(question, false). I should confirm that getOptions yields the same shape and ordering the panel expects, and that getQuestionName returns the same text the formatter and markMultipleChoice work on. Otherwise numbering, bolding or the multiple-choice marker could shift. The same check applies when the source accessory is missing: the new helper should still return something the existing code treats as absent.

A test should pause an audio question at a known progress and then trigger resume. It should assert that setPlayPosition receives that value and that no playback starts during the pause itself. It should also cover resume with no saved progress and with auto-play disabled. For rendering, a choice question should show the same options in both solution and answer modes, and an EnglishQuestion with a positive showIndex should still be numbered.